In a table viewer with check boxes, updating the check state for an element fails when that element is not in the viewer's current element list. The row lookup comes back as -1 and the table rejects it. Updating the check state for a value that isn't displayed should do nothing, and a displayed value's row should be found reliably.

Right now updateCheckState only acts when the table style has the flag 32 set. It calls indexOf(value) to get a position in the element list and passes that position to table.getItem. If the value isn't in the list, indexOf probably returns -1, and getItem throws instead of skipping. The code also assumes that list positions line up with table rows. That pairing is fragile: if the list and the rows drift apart, the wrong row gets checked. I could guard against -1, but that still leaves the positional assumption.

So I'll walk table.getItems() and set the check on every item whose getData() equals the value, comparing with Objects.equals because the value may be null. A value with no matching row updates nothing, and if duplicates exist, every matching row is updated. The checked flag still comes from checkStateProvider, or false when there is none. The doc comments need rewording, including the one on refreshCheckStates. Whether that method's body also relies on positions still needs a look. Tests should cover an absent value (no exception, no change), a present value getting the right check state, and a null value.